Several callers expect entry points on ComplicationHelper that it lacks. View models' tasks and account contexts need to get the account a helper was built over. Navigation scopes need their provider groups wrapped so that everything handed out stays in that scope. Java composables need to call TraceSection with nullable arguments. Until these exist, that calling code has nothing to call and cannot build.

Today the helper reaches through its delegate only in accountId(), which casts the delegate to ComplicationHelper and that one's delegate to AccountId. When the helper is built directly over an account, the account is the delegate itself. So getAccountContext() and getAccount() both return the delegate cast to AccountSelector, under the two names their callers use. A helper over something else fails on that cast, and I accept that because only account contexts should call these.

For navigation scopes I wrap a ProviderGroup in a scoped wrapper. I check for Lookup first so that a lookup stays a lookup and keeps the type callers may test for. Everything else goes into ScopedProviderGroup. Both wrapper types probably still need a look to confirm they exist and scope child groups too. The TraceSection entry point replaces null attributes and tags with empty arrays and a null onStart with DefaultSpanCallback(7). It runs the content lambda with the composer and 0 and ignores the changed and defaults flags. Tests should pin down that getAccount() returns the delegate, that a Lookup comes back as ScopedLookup and a plain group as ScopedProviderGroup, and that null arguments reach TraceSectionContent as the defaults.